In MiniappBaseUIActivity, the loop over the DecorView's children names its current child `childAt1`. That name is unclear and too close to the outer `childAt`. Give it a clear name so the nested search for FitWindowsLinearLayout is easier to read, without changing what the code does.

Inside the status-bar inset handling, the code walks window views. When a view's class name is com.android.internal.policy.DecorView, it loops over that view's children to find one whose simple class name is "FitWindowsLinearLayout". If that view does not have fitsSystemWindows set, it gets a top padding of systemWindowInsetTop. The inner loop variable is called `childAt1`. Next to the outer `childAt`, that suffix says nothing about what the variable holds and is easy to misread. I'll rename it to `child`, since the outer variable is already `childAt`.

This is a rename only. The null check, the class-name comparison and the assignment to `linearLayout` all keep their meaning, so I only need to update every use in that loop body. I still need to check that the enclosing scope has no other `child` variable, because that would shadow it or fail to compile. A behavioural test isn't needed. Building the code and confirming the padding still applies on a DecorView is enough.